The command builders in AdminTask all take a second parameter called iAttAql. That name says nothing about its role. In every builder it is the key whose value in the attribute map becomes the resource name of the Command, and the class comment refers to it by the same unclear name. Anyone reading or calling these methods has to dig into the body to learn what to pass. I want the parameter and the class documentation to say plainly that this is the attribute holding the resource name. Behaviour should not change, so callers and existing command output stay exactly as they are.

Each builder in AdminTask has the same shape. It takes the attribute map and a second IAttribute named iAttAql. It reads iMapAttributeValues.get(iAttAql).getCurrentValue() into resourceName. It then builds a Command from a fixed wsadmin template, with the flag true only when the template contains PLACEHOLDERFORID. Finally it stores the map on the Command and sets a resource type. That covers createDatasource, the SIB and WMQ connection factories, activation specs, topics and queues, createSIBBus, createSIBDestination, the bus member methods, the security domain, and the IdMgr and LDAP registry methods. The class Javadoc names iAttAql too, and warns that the map must hold that key with a non-null value or a NullPointerException follows.

The problem is only readability. "iAttAql" is unclear, and nothing in the body points to any meaning other than "the attribute whose current value is the resource name". The fix I want is to name it after that role: iNameAttribute. I keep the "i" prefix used by iMapAttributeValues so the signatures stay consistent with the rest of the class.

I could add an overload or put the name lookup behind a helper. Both would change structure for no gain, and the request is for no behaviour change. A plain rename of the parameter in every builder, plus the one mention in the class comment, is the smallest change that solves it. Java parameter names are not part of the binary signature. So callers that pass arguments by position stay the same, and the @Override annotations still match IAdminTask. The interface may still declare the old name. Its parameter names don't need to match for the code to compile, but the interface probably deserves the same rename so its Javadoc reads the same way. I'll check that.

The edge cases don't move. A missing key or a null VariableValue still throws at the same first lookup, before any Command is built, and the comment in createDatasource that explains this stays true. The templates, the true/false flags, the resource types and the setEditableVariableMap calls stay exactly as they are. That includes the addSIBusDataMember and addSIBusFileMember pair, which differ only in the placeholder and flag. I need to make sure every occurrence is renamed. A leftover body reference to iAttAql would fail to compile, which is actually a useful check. The class comment is prose, though, and needs a manual look to make sure it uses the new name.

The same clean-up fits the places that consume these Commands. In LibertyServerXMLBuilder the loop variables childdd and valuene are really the child commands and the J2EE resource property name. Calling them children and propertyName makes the reflective setter lookup read clearly, and the control flow stays as it is. In Command, the cast variable for MailSessionAttributes reads better as mailAttribute. All of these are local names with no external effect.

Tests should pin down that nothing changed. For a sample builder with the PLACEHOLDERFORID template and one without, the Command should carry the same template, flag, resource type and stored map as before. A map without the name key should still produce a NullPointerException before any Command exists. For the Liberty builder, a property named databaseName should still resolve to setDatabaseName. An unknown property should still fall back to getOtherAttributes.